If parsing a mail proxylet context file fails, the parser keeps the half-built context and its registered instances. The next parse then either runs against leftover state or, after a successful parse, against a null context. Every parse should start clean, whether or not the previous one failed.

Right now reset() sets _context to null. So the constructor has to call reset() first and only then create a new MailProxyletContext. After a successful parse, the method hands _context to the container through setDefaultContext and calls reset(). That leaves _context null, so a second parse on the same parser would probably hit a null context. If parse() throws an XMLConfigException, reset() is skipped entirely. The partial context, _xml, _envNumber and the registered instances then carry over into the next attempt.

I'll have reset() create the fresh context itself, so the constructor no longer needs its own allocation and can't get the order wrong. I'll wrap parse() and setDefaultContext in a try with reset() in the finally block. That way cleanup runs on failure as well as on success. The container keeps its reference to the old context, so replacing our field is harmless. A test should parse a bad file, then a good one with the same parser, and check that the container gets a complete context with no leftover instances. It should also check that two good parses in a row both work.